CommonDialog callers use a mix of differently named methods and parameters to show the same kind of titled two-button dialog. This makes call sites hard to read and keep consistent. The family-disconnect badge action should call the dialog through the single unified, clearly named API that other callers are moving to, with the same title, message, buttons and behaviour as today.

Right now BadgeActionListener builds a CommonDialog and calls `show` with `mode`, `title`, `message`, `buttonTitle`, `negativeButtonTitle` and `listener`. Other call sites of the same dialog are being moved to `showDetailedDialog`, which takes `title`, `message`, `btnOkTitle`, `btnCancelTitle` and `onDialogCallback`, so this call has to move too. Otherwise it is left on the old entry point, which probably will not survive the cleanup. Since the old call already passes `title`, `message` and `mode` by name, those stay the same. Only the method name and the button and callback parameter names change.

The positive label keeps its three-way choice on the family type: pending, TYPE_FAMILY_LI, or the default. The cancel label stays `str_cancel`. FamilyDisconnectDialogListener is still the callback, and `setCancelable(true)` still runs afterwards. The thing to check is that `btnOkTitle` maps to the same button that `buttonTitle` did, and `btnCancelTitle` to the negative one. A test should confirm that the right labels appear and that the ok button still routes to the listener with the same result.